When a video plays in the extended player, its start never reaches the telemetry root the way media measurement needs it. Player plugins are not wired into the player, and the courier that screens and players take carries the plain response context. That context lacks the brand names media measurement reports under. As a result, playback starts are missing, or arrive unlabelled, in media analytics. A playing video's start should reach the telemetry root through the player's analytics tracker and carry both the session's device context and the media brand names.

Right now `buildPlayer` constructs the player from the audio focus settings, the media id and the observe scheduler. It never passes the plugins from `dependencies.playerPlugins`, so any listener a plugin would supply, such as the analytics tracker, is not attached. Separately, the session component's `courier()` defaults to `getResponse()`. That courier carries the session context and routing but not the brand metadata media measurement expects. Even once the player emits a start, it would go out without those names.

I'm fixing both. The player gets `plugins = dependencies.playerPlugins.mapNotNull { it.listener() }`, so plugins without a listener are skipped instead of failing. The generated session component gets a Conviva courier provider, built from the response provider and the application provider and double-checked like the Datadog one. `courier()` is overridden to return it. I'd rather not change `getResponse()` itself, because other consumers probably rely on the plain response courier. Only the courier that screens and players take should carry the brand names. The Javadoc on `courier()` and on `initialize()` needs updating to say this. `ConvivaCourierFactory` itself still has to be written, plus whatever wires the tracker plugin into `playerPlugins`.

For the test, I'd use the existing telemetry receivers test class. I register a probe `EventReceiver` on the telemetry store's endpoints, plus an `EventHandlerRegistration` for `PlaybackEvent.Started` that records each context chain it sees. Then I open `ExtendedPlayerActivity` on a video deep link and let it settle until a chain arrives. Playback needs real rendering, so the test runs under native graphics mode with the choreographer paused. It settles frames until the handler fires rather than waiting a fixed time. Chains go into a `CopyOnWriteArrayList` because the handler may run off the test thread.

The test should pin down two things. First, the chain contains `MediaMetadata("News", "News", "News Android", "News")`, which shows the brand names came through the player's courier. Second, some map in the chain has `connected` set to `"true"`, which shows the session's device context is still present and that wrapping the response courier didn't drop it. If the chain is empty, the failure message prints it.